Our dialogs make their window backgrounds transparent through a scattered set of helpers with misleading names. The rate-us dialog, for example, calls one that claims to set the status bar colour. Every dialog should use one clearly named helper for this, so readers see what actually happens to the window.

In RateDialog, the rate-us dialog calls DialogUtils.setStatusBarColor(0, …) twice, once on the first window it fetches and once on the fourth. Each call sits inside a null check. The intent is probably to paint the window transparent so only the rate_us layout's own background shows. The name points at the status bar, though, and other screens call helpers named setBackgroundColor, applyWindowFlags, setWindowFlags, styleWindow and applyBackgroundColor for what looks like the same job. Renaming each helper in place would keep the duplicates, so I want a single helper in DialogUtils. It sets the window's background drawable to a ColorDrawable of the given colour, where 0 means transparent. Window lookups that may throw share one name too.

Both RateDialog calls move to that helper with colour 0 and keep their null checks. The code between them and the cancel behaviour stay as they are. Every other caller across the app has to switch in the same step. Whether the old helpers can be deleted still needs a look. A test should confirm the shown dialog's window background is a ColorDrawable with colour 0, and that back still cancels it while outside taps do not.